The record deletion adapter fails today: its SQL text comes back empty, and it extends a base class whose method names are unclear. Deleting a record by id should actually work. It should be written against Room's standard deletion-adapter API, so the DAO can use it through the usual acquire, bind and release steps.

At present RecordDeleteAdapter extends w_2, and its query method c() returns StringDecoder.decryptString("", ""). That gives no usable SQL, so a delete has nothing to run. Its binder e takes a raw Object, casts it to ClearToggleState and calls n0(1, id) on an i_2 statement. I am moving the DAO implementation to RoomDatabase, SupportSQLiteStatement and the real adapter method names, so this class has to match. It will extend EntityDeletionOrUpdateAdapter<ClearToggleState>, override createQuery and bind, and use bindLong.

I prefer one DELETE constant held in RecordDaoImpl next to INSERT and SELECT_ALL over an inline literal, so all the table SQL lives in one place. The statement has a single placeholder, the id, so bind sets only index 1. The insert adapter gets the same treatment. A test should insert a record, delete it through the DAO, and check that it returns 1 and that getAll no longer holds the record.